Adapters and screens bind their view models with hard-coded numeric variable ids, like 25 for "model". These ids shift whenever layout variables change, so rows and screens can silently stop receiving their view models. Binding should follow the variable names.

In AdapterDeviceBluetooth.onBindViewHolder I call setVariable(25, ItemDeviceVM(...)) on the item binding. The value 25 is only an index that data binding generated, and that index is probably assigned by position in the full variable set. If a layout variable is added or renamed, 25 may no longer mean "model". setVariable then returns false, and the row quietly shows nothing. Other adapters use 29 for noads and 50 for the speedometer's view model, so the same problem shows up there too.

The fix is to import lorvano.ninedash.BR and pass BR.model. The generator keeps that constant in sync with the layouts. I could use the typed setter on ItemDeviceBluetoothBinding instead, but the BR constant is a smaller change and fits the generic setVariable style that every call site already uses. The edit has to reach every adapter, fragment and activity that passes a raw number. A test could bind a row and check that the variable is set.